The gene update test in GeneBeanTest checks that the name, summary and predicted flag survive a store and reload, but it never checks the splice-variant flag. An update to that flag could silently fail to persist. The test should also cover it.

Today the update test sets a name and summary, sets the predicted flag to "y" through setIsPredicted with the user bean, calls store(conn), reloads through getGeneBean(0) and asserts the three values. The splice-variant flag goes through the same store path but is never exercised, so a broken column mapping or a missing field in the update statement would go unnoticed. I extend this test instead of writing a new one, because the setup, store and reload are already there and the flag is just another field on the same bean.

I call setIsSpliceVariant("y", userBean) next to the predicted flag. For the check I assert that getIs_splice_variant() returns exactly "y" rather than going through StringUtils.isTrue. That pins down the stored representation, not only its truthiness. It assumes the getter hands back the raw stored string, which probably holds but still needs a look.